On the collections screen opened from the Mine page, a subject tab such as 物理 should list only that subject's collected lessons. This must still hold after the screen is re-created, for example when the device is turned. It must never show another subject's lessons.

Job 41 asks that a subject page keeps its subject across re-creation. The risky part is the fragment that ViewPager re-attaches through the fragment manager under the "android:switcher:" tag. When the activity is rebuilt, that restored CollectListFragment only knows its subject if the subject survives in its saved state. Otherwise it probably falls back to an unfiltered list and shows the 数学 lesson under 物理. A check of the activity alone would miss this, because the first pass works fine.

I want a test that pins this case down. It signs in, collects course 1001 (the 数学 lesson) and opens CollectActivity from the Mine entry. It then taps the tab at position 4 of the SlidingTabLayout, which is probably 物理, and calls recreate. After that it looks up the re-attached fragment by the switcher tag for position 4, so it reads the restored instance and not a fresh one. The test waits until "暂无数据" appears and then asserts that the adapter's itemCount is 0, so an empty state drawn over stale items cannot pass.